The camera bind task runs its null checks through a helper with an unclear short name, `ra.l_2`. Its methods `f`, `e` and `m` say nothing about what they check or throw, so readers cannot tell whether a failure is a bad argument, a null result from `future.get()`, or an unset `viewFinder` or `mAnalysisExecutor`. The same checks should use the standard Kotlin runtime null-check calls, with the same messages. The code should read plainly, and the other listeners and runners that use the same helper should match it.

Right now `run()` checks the captured `cameraProviderFuture`, `fragment` and `cameraSelector` with `ra.l_2.f` and the `get(...)` result with `ra.l_2.e`. When `viewFinder` or `mAnalysisExecutor` is null, it calls `ra.l_2.m` with the property name and then `throw null`. The message strings, such as "$cameraProviderFuture", "this$0" and "get(...)", match what Kotlin's `Intrinsics` methods take. So `f`, `e` and `m` are probably parameter checks, expression-value checks and uninitialized-property throws. I still need to confirm that against `ra.l_2` itself before relying on it.

I'm mapping each call onto the matching Intrinsics method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every message string and the trailing `throw null` stay as they are. I'm using the fully qualified name here rather than adding an import, so the class needs no other edits. Only the call targets change. The order of checks, the blocking `future.get()`, and the rule that nothing gets bound when `viewFinder` is null all stay the same. The other callers move the same way, including `TaskRunner`, `SwitchClickListener` and `CommentMoreClickListener`. Any further users of `ra.l_2` in the project still need a look, so the helper is not left half-used.

A test should check two things. First, a null `viewFinder` ends the run with an uninitialized-property exception naming "viewFinder", and no preview gets a surface provider. Second, a null `mAnalysisExecutor` fails the same way, naming "mAnalysisExecutor", before the analyzer is set.